The conversation list screen's search box still uses the old shared `components.SearchField` widget. Other screens are moving to the app's own UI component set. This screen should use the same search component so search looks and behaves the same everywhere.

Today `ConversationListScreen` imports `components.SearchField` and calls it with the query, the `onQueryChange` lambda remembered through the composer, a null slot, the placeholder "Search chats and recent previews", another null, the composer, and the values 3072 and 20. The add-friends and notifications screens are switching to `app.solronix.ui.SearchBar`. Keeping one screen on the old component would leave the search UI inconsistent and keep the old package in use.

The smallest fix is to swap the import and the call site and keep the same positional arguments. I could instead rework the call into named arguments like the other screens use. I'm not doing that, because this call is positional and passes the composer and the change/default masks directly. So it only stays correct if `SearchBar` has the same parameter order and defaults as `SearchField`: query, change callback, modifier-like slot, placeholder, then a trailing optional. I still need to check that ordering, since a mismatch would put the placeholder or the null arguments in the wrong parameters. A test should confirm that typing updates the query, that the placeholder text appears, and that the chip row below still scrolls.